The bottom-sheet callbacks still depend on in-house wrappers with unclear names. The clamping and rounding helpers are `c_2` and `Logger2`, and the sheet types are `vd.BaseDialogFragment`, `vd.SheetDialog` and `vd.BottomSheetCallback`. That makes the code hard to read and hard to keep in step with the Material library. The callbacks, starting with SwitchingBottomSheetCallback, should work directly against the standard AndroidX and Material bottom-sheet APIs. Behaviour should stay the same: alpha fading, cancelling on hide, and dismissing the fragment.

SwitchingBottomSheetCallback picks its behaviour from `type`. In the fade case, for `slideOffset <= 0`, it maps `(1 + slideOffset) * 255` to an alpha by rounding with `Logger2.round` and clamping with `c_2.n` to 0–255. When the new state is 5 (hidden), case 2 casts `obj` to `SheetDialog` and cancels it. Case 3 casts to `BaseDialogFragment` and calls `dismissInternal(false, false, false)`. The class extends `vd.BottomSheetCallback`. I am moving it onto Material's `BottomSheetBehavior.BottomSheetCallback`, `BottomSheetDialog` and `BottomSheetDialogFragment`. Rounding becomes `MathKt.roundToInt` and clamping becomes `MathUtils.clamp`. The sibling callbacks (PaddingSlideCallback, SlideFadeCallback, FriendPickerSheetCallback, MomentSheetCallback) and GradientBottomSheetFragment move the same way, so the casts here match what those fragments and dialogs will actually be.

The main risk is behaviour drift. `dismissInternal(false, false, false)` becomes the public `dismiss()`, and I still need to check what the old three flags did, such as state-loss handling, so I don't change how the sheet closes. The rounding must also match the old helper at the .5 boundary. The comment's example of -0.5 giving 127.5 and about 128 holds if rounding goes half-up, but not if it goes half-down. Tests should pin down the alpha at offsets -1, -0.5 and 0 (expected 0, 128 and 255), and check that state 5 cancels the dialog in case 2 and dismisses the fragment in case 3. A ClassCastException would show a caller still passing an old type.